Keyword search on the second-hand/pet listing is broken past the first page: scrolling to the bottom loads the next page of the unfiltered list instead of the search results. Keywords with spaces or symbols also go into the request unescaped. Several other paging faults hurt the same screen. Paging never stops when the total is an exact multiple of 20. After a network timeout the spinner stays up and paging is stuck. The footer can be added twice. Flags from a previous intent leak into a reused screen. A request finishing after the screen closes can crash it. Searches should page correctly and all of these should be fixed.

Today the screen pages through `onScroll`. When the last row comes into view and `isLastItem` is false, it bumps `curPage` and appends `&pageIndex=` to `allCity_url` or to the near/filter base, depending on the mode. A keyword search builds `filter_path + "&keyword=" + keywords` and requests it once, but nothing keeps that URL. The next scroll therefore pages the plain mode URL and mixes unrelated rows into the results. I will keep the search URL in a field and have `onScroll` check it first, ahead of `isAllCity`. I will clear it in the reset path, next to `curPage = 0` and `list1.clear()`, so that switching modes drops the search. The keyword also needs `Uri.encode`. Without it a space or an `&` in the text breaks the query.

The end-of-data test is `list1.size() % 20 != 0`. It misses the case where the server returns an empty page after a full one. With 40 rows and then nothing, the size stays at 40, the footer stays, and the listener is reattached, so each scroll asks again. I will record the list size just before a page request. Paging then also counts as finished when `curPage > 0` and the size did not grow. The `curPage > 0` guard keeps the first load out of this rule. I will compute the result once and use it both for removing the footer and for detaching the scroll listener, so the two decisions cannot disagree.

The `-6` timeout branch only shows a hint. The loading layout stays visible. `curPage` has already moved forward, so a retry would skip that page. Paging also never resumes, because only a successful response reattaches the listener. I will hide `rlLoding` there. For a page request I will step `curPage` back and reattach the listener. Attaching probably fires `onScroll` right away while the list is still at the bottom, which would resend the failed request in a loop. So I will set `isLastItem` to true before attaching and clear it in `onScrollStateChanged`. A new request then needs a real scroll from the user.

`onNewIntent` calls `onCreate` again, but `is_second` and `is_pet` keep their old values. The new extras from `Sp_click` could then combine with stale ones, so both flags need resetting first. For the footer, the first whole-city path calls `addFooterView` with no matching remove. A reused instance can therefore end up with two footers. Removing the footer before adding it costs nothing. In `footerControl`, the branch that adds the footer back does not clear `is_remove`, so later logic still thinks the footer is gone. I will reset it there.

The worker thread calls `handler.sendMessage` directly. I will add `onDestroy` to clear pending messages and null out the handler. Because `onCreate` may run again and install a new handler, I only do this when the handler's weak reference points to this activity. The thread will copy the field into a local and check it for null before sending, in both the success path and the exception path.

Tests should cover these cases. A search that returns 20 rows must request its second page with the encoded keyword. An exact 40-row result followed by an empty page must remove the footer and detach the listener. A timeout on page 2 must hide the spinner, leave `curPage` at 1, and send no new request until the user scrolls. A second intent must not carry over the second/pet flags. A response that arrives after destroy must not crash.